On the recurrent donation form, the amount and period chips do not show which one is picked. Tapping a chip only moves its radio. Any fill a chip gets from its model stays once drawn, with its words left white. A selected colour given while the chip is unchecked never appears. A donor cannot tell at a glance what they are about to pay. I want the checked amount and period drawn on their own fill, apart from the other chips, with every word still readable. I also want the charity tests to cover picking a suggested amount and the ⋮ popup on a donation in "my charities".

RadioThumb only colours itself at bind time. If the model has a bgColorRes, it sets that background and turns both the title and price text white, and nothing ever undoes it. setChecked only flips the radio and the model's checked flag. setSelectedBackgroundColor paints only if the radio is already checked at the moment it is called. So a chip that becomes checked later is never painted, and a chip that is later unchecked keeps its colour. That is why the chosen chip does not stand apart from the others.

I will make setChecked the one place that draws the chip. RadioThumb keeps two colours. The first is `fill`, the caller's colour from bgColorRes, or 0 when there is none. The second is `selectedFill`, which defaults to colorPrimary and is replaced by setSelectedBackgroundColor. setChecked paints the selected fill when checked and the plain fill otherwise. On any non-zero ground the words are white. With no ground they go back to the title's original colours, captured as `wordColors` when the view is built. setSelectedBackgroundColor then just stores the colour and calls setChecked again. I could use a state-list drawable, but callers already pass plain colour values at run time, so storing them is simpler. It also keeps setActive working unchanged, because it already forwards to setChecked.

There are edge cases. A chip with no model fill must not keep white words on a blank background after it is unchecked, and going back to `wordColors` covers that. A chip whose model says checked gets the selected fill straight from bind, because bind ends in setChecked. If a caller's fill happens to equal the selected fill, the chosen chip would not stand out. The test will catch that.

In the charity test, I will stop typing "1000" into the amount field. Instead the test taps the "500" chip, then "هفتگی", and only then checks that every word on the form reads, so the check sees the chips in their chosen state. It then splits the form's RadioThumbs by isChecked. Exactly two must be chosen, and no chosen chip may share colorBehind with any unchecked one. The stored donation becomes 5000 with period 7, and the edit screen must show "500". For "my charities", the test clicks the first clickable ImageView, takes the latest popup window, checks that its words read, and dismisses it before moving on.